Deleting a book whose title contains a space leaves its text cache folder behind, and it can also remove a different folder. The cache is removed with a shell command built as a single string, so a title like "丙 书" gets split at the space. The command then targets ".../txtCache/丙" and a path for "书" instead of ".../txtCache/丙 书". Deleting a book should remove exactly its own cache folder, whatever characters are in the title, and leave every sibling folder alone. Left as is, this wastes storage and can destroy cached data belonging to other books.

In BoughtActivity, a book is deleted by computing the cache folder path from bookAbsPath, which is the path up to its last ".". If that folder exists, the code builds the string "rm -r " plus that path and hands it to a CommandRunner on a new thread. A string command is tokenized on whitespace before the process starts, so a space in the path is treated as an argument separator. For a folder named "丙 书", rm gets two separate targets, and the sibling "丙" is deleted while "丙 书" survives. I'll make the command an argument array, { "rm", "-r", localPath }, so the path reaches rm as one argument with no splitting. CommandRunner's constructor and its field change from String to String[] to match. Whatever run() does with the command probably accepts the array form too, but I'll check it.

I could drop the external process and delete the folder recursively in Java. That is a bigger change, though. Keeping rm with correct arguments fixes the bug in the fewest lines and leaves the background-thread behaviour as it is.

The test for local books should use a title with a space. I'll create both ".../txtCache/丙 书" and a decoy ".../txtCache/丙" before batch-deleting in edit mode. Deletion runs on a separate thread, so the test waits with ReaderBooks.waitFor until the spaced folder is gone, then asserts that the decoy still exists. The method needs throws Exception, and the title assertions are updated to the new name. In ShelfTest, the wait after delete becomes a wait for list.getCount() == 2 instead of a check on shelfNames, probably to wait on the adapter itself. The shelf-name assertion that follows it stays the same.